Several helper methods in this utilities class call game methods by names that do not match the naming the rest of the class already uses: direction picking, the damageable check, adding an effect, box containment and vector distance. Where the class already calls `m_8055_` and `m_20318_`, these other calls probably do not resolve in the same build environment, which breaks any feature relying on these helpers. The helpers should keep their exact behaviour while calling the game consistently, so the class and its callers link and run.

Right now the class is inconsistent. `getRandomDirectionDependingOnBlocksAroundTheBlockPosition` reads block states through `m_8055_` and `m_121945_` but picks the random index through `getRandom().nextInt`. `getNearbyEntities` iterates with `m_142646_().m_142273_()` and positions with `m_20318_(1.0F)`, then tests the box with `contains`. `entityIsDamageable`, `addEffect` and `distance` use the readable forms `isAlive`, `isInvulnerable`, `getEffect`, `addEffect` and `distanceTo`, alongside `m_21023_` in `addEffect`. Since the class already uses the `m_` names elsewhere, the readable ones are most likely what fails to resolve.

The fix is a rename per call, keeping the same receiver and arguments: `m_213780_().m_188503_` for the random index, `m_6084_` and `m_20147_` for the alive and invulnerable checks, `m_19544_` for the effect, `m_147207_` for adding it with a source, `m_82390_` for box containment, and `m_82554_` for distance. I don't want to rewrite logic or add wrappers. The guard order in `addEffect` (absence check, then damageable, then add) and the empty-list null return stay as they are. The exact correspondence of each name still needs checking against the game API, since a wrong pick would still compile if the signature matches.

The same mismatch probably exists elsewhere. `SculkAttacker.getAttackEntities` uses `toAabbs`, `move` and `contains`, so it needs `m_83299_`, `m_82383_` and `m_82390_`, and other files likely need a similar sweep. A test should pin down that a nearby living entity inside the box is returned, that `addEffect` refuses when the effect is already present and `onlyIfAbsent` is set, and that `distance` matches the plain Euclidean value.